On the consult pay-finish screen, the one-day countdown keeps running after the screen is closed. It goes on ticking and touching an activity that is already gone, which wastes resources and can crash or leak. The countdown should stop when the screen is destroyed.

Right now ConsultPayFinishActivity builds a CountTimer, which is a CountDownTimer subclass, as a local final variable. It has an interval of 24 * 60 * 60 * 1000 ms and ticks every 1000 ms, and it calls start() at once. Nothing keeps a reference to it, so nothing can ever cancel it. CountTimer is a non-static inner class, so it holds the activity. It keeps firing onTick, and probably onFinish too, for up to a day after the user leaves. It most likely updates views on a dead activity and keeps the activity from being garbage collected.

I'll keep the timer in a field, mCountTimer, and cancel it in onDestroy before calling super. I need a null check in case onDestroy runs before the timer is created. onDestroy fits better than onPause or onStop. The countdown should keep going while the screen is only in the background, and restarting it on resume would reset the one-day count. A test should finish the activity and confirm that no more ticks arrive after destruction.